The partner recruitment screen's code uses misleading local and field names. Packet handlers name both a full roster and a single recruited partner `param`. The panel stores its guide manager as `sender` and labels the normal-tab button `partBar`. Rename these so each name says what it holds, without changing how the screen behaves.

In the partner message listener, opcode 8277 decodes an ItemGroupInfo and hands it to both the normal and advanced list panels. Opcode 8279 decodes an ItemInfo and removes it from one tab or the other depending on hasMaxLevel(). Both decode into a variable called `param`, which hides that one is a whole roster and the other a single partner. I rename them `roster` and `partner`. In PartnerPanel, the GuideManager field is called `sender`, though it only supplies the content root and adds or removes guide marks. The normal tab's button is `partBar`, next to `advancedBar`. These become `guideManager` and `normalBar`.

This is a pure rename, so opcodes, branch conditions and call order stay exactly as they are. The public accessor getSender() becomes getGuideManager(). Any outside callers probably need updating, and I will search the project for them. A test, if one exists, should only confirm that both handlers still route data to the same panels.